Several public names in the mail and utility code are misspelled: getTempletaUrl, getSendEmailist, addReciverAddress, batchUpate, addFech, getControllerRedirctURL and cancleCookie. They are hard to find by search, look sloppy and invite more typos. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In FreeMarkMailServiceImpl, the send path reads the template path through mailInfo.getTempletaUrl(). The immediate-send branch calls sendMail with emailNotice.getSendEmailist() when the send date is at most 5000 ms away. Once MailSenderInfo and EmailNoticeVo expose getTemplateUrl and getSendEmailList, these call sites stop compiling until I update them. I am renaming in place rather than keeping the old names as deprecated aliases. These are internal classes, and aliases would keep the misspellings alive.

The same sweep covers SenderEmailToolImpl's three getTemplateUrl uses and batchUpdate, the test controller's setter and addReceiverAddress, CritMap.addFetch, ServletUtils.getControllerRedirectURL and CookieUtils.cancelCookie. The service method behind batchUpdate probably needs renaming in its interface too. Anything that binds these properties by name, such as serialized beans, templates or reflection, still needs a look. The main test is that the build compiles. A mail send should also still resolve the template and choose immediate sending exactly as before.